In auto mode of the traffic light action, starting the cycling again while it is already running leaves the earlier loop going. Two loops then drive the same light images, and the sequence flickers or loses its timing. Only one cycle should ever be running at a time.

In TrafficAction, both auto-mode branches assign a fresh coroutine launched on viewLifecycleOwner.lifecycleScope to loadJob. One steps through the traffic sequence, the other alternates the top and bottom lights every 500 ms. Overwriting loadJob does not stop the job it held. If auto mode is triggered again, or the user switches between the two branches, the old while (isActive) loop keeps running alongside the new one. The view lifecycle scope only ends it when the view is destroyed. The fix is to call loadJob?.cancel() right before each launch.

I prefer this to guarding with "if loadJob is active, return", because a restart should apply the newly selected pattern rather than keep the old one. Cancellation takes effect at the loop's next suspension point, probably a delay, so the old loop may leave the lights in an intermediate state. The new loop sets its own visibilities, so that should be fine. A test should start auto mode twice and check that the first job is cancelled and only one loop toggles the images.